Session-thread work is currently done through static helpers on Session2, and the list of available searches is read through its older accessor names. This form, like the other forms and dialogs being moved over together, should call the current session object's own methods for deferred work. It should also read the available-search list through that list's current accessors. That keeps the code building against the updated session and search-config APIs. The deferred start search from session parameters, the status text, and the tab titles must behave as they do now.

When session parameters are applied, MultiSearchForm defers the start search with the static Session2.runInSessionThread. The deferred call then runs onStartButtonClicked on whichever tab is selected at that point. The form also reads the list of available searches in three places. The status lookup takes a config by the selected tab index. The title refresh walks every config and renames the tab entries of the available forms. loadAvailableSearches rebuilds searchForms and the tab children. All three use getSearchConfig, and the title refresh and loadAvailableSearches also use getSearchConfigCount.

The same move away from static Session2 helpers is happening in other classes. AddressDialog, BaseNavigation and the drawing controllers now call Session2.getCurrent().runInSession. CombinedSearchForm and the search panels call getCurrent().invokeThreadSafe. PriceImportDialog, DBAutoCompletion and SearchDialog start work through getCurrent().startDefaultThread with ExecutionTask and ExecutionResult. SearchDialog also hands UI updates over through getCurrent().invokeLaterIfPossible. The static entry points are probably going away, so this form has to follow. For the deferred start search, invokeLaterIfPossible on the current session is the closest match to "run later on the session thread". invokeThreadSafe suggests running immediately when already on the right thread, and runInSession is synchronous. Either would change the "on whichever tab is then selected" behaviour the comment relies on. I still need to check what "if possible" means, that is, what happens when no deferral is available. I also need to check that getCurrent() is non-null where the constructor code runs.

The available-search list is read through getCount and getPage. It is a straight rename, and the loops keep their bounds and their separate actualTabCount counter. The tab titles are still taken from the same config at index i, and the same availability check still decides which configs become tabs. I need to look for other callers of the old accessor names across the project and update them together, so nothing is left pointing at names that may no longer exist.

A test should pin down three things. With session parameters applied, the start search fires exactly once, deferred, on the then-selected tab, and it does not fire when none were applied. Loading and refreshing produce one tab per available form, with the titles from getSearchTitle. The status text for the selected tab still comes from that config's search form.